Across the probe classes, each check method first assigns its marker string to a single-use local (id, msg, str, label and so on) and then prints that local on the next line or after some blank padding lines. That extra variable carries no meaning and clutters methods whose only observable effect is the printed line. Every method should print its literal directly instead. Printed output, and whatever each method evaluates or throws beforehand, must stay exactly as it is today, because callers probably compare these lines verbatim. The same cleanup should apply to every such probe file, not just one.

Right now each of check1 through check7 in ArithmeticProbeAlpha computes an int key (and sometimes i) from a constant expression, then stores a fixed marker string in a local named id and passes id to System.out.println. The id local is assigned once and read once, nowhere else. The same shape repeats in the sibling probe classes, only with names like msg, str, label, a, m1 or message. The variable is pure indirection. Folding the literal straight into the println call shortens each method by at least a line and makes the printed value obvious at the call site.

I'm inlining rather than hoisting the strings into shared constants. That keeps each method self-contained and leaves the arithmetic lines untouched. This matters because some of them have behaviour worth keeping, such as the zero-divisor remainder in PrintProbeDelta.step5, which throws before anything prints. Removing the local does not change evaluation order: the key expression still runs first, and a thrown ArithmeticException still prevents the print. The comments explaining the remainder and bitwise results (for example that key is -2 in check2 and 2 in check7) stay beside the expressions they describe. The unused key and i locals stay as well, since deleting them is a separate decision that would also touch those comments. Each literal must be copied character for character. These strings are unreadable, so a single dropped or transposed letter would be easy to miss in review.

The same edit has to land in every probe file using this pattern. NoiseTableE also needs its blank padding lines between the assignment and the print dropped. A test should capture stdout for each method and assert the exact line. For check1 that is "doekfpkbbumxzqmybxhvpuzdstsdrjufkuwbigocevktvrzrrklcvjtdxb". For the throwing probe it should assert that nothing is printed and the exception still surfaces.